The player and related classes pull strings and logging from a mix of places. They use `StringRes` from either `com.pelvazo.lyricplayer.res` or `com.pelvazo.lyricplayer.resources`, plus `R.StringRes` and `AppLog`. These helpers are inconsistent and no longer line up with the project's resources. The code should use the standard Android `R.string` resources and the common `Log` helper so it compiles and stays consistent.

CheckStorageAction imports `com.pelvazo.common.AppLog` and `com.pelvazo.lyricplayer.res.StringRes`. It reads `StringRes.sd_error` for the storage error dialog and `StringRes.pelvazo` as the log tag when an exception is caught. Sibling classes are no better. StopServiceCallback imports a different `...resources.StringRes` package. Others call `R.StringRes.*`, and SongIdClickListener uses `StringRes` with no matching import. These references need a look because they probably don't all resolve. The consistent target is the generated `com.pelvazo.lyricplayer.R`, which LikesAndCommentsTask already imports, together with `com.pelvazo.common.Log`.

I'll switch imports and references to `R.string.sd_error`, `R.string.pelvazo` and `Log.verboseTagged` without changing behavior. A failure in any check still only logs and skips the dialog. The same swap has to happen across StopAction, StopServiceCallback, ServiceCallAction, SeekRunnable, StorageErrorDialog and the listener tasks. I still need to confirm that `Log` exposes `verbose`, `verboseTagged`, `verboseWithThrowable`, `verboseTaggedWithThrowable` and `info`. A test should check that the storage error dialog still shows the `sd_error` text.